The image details screen carries a lot of dead weight: fields, a constant and locals that nothing reads, a result that is computed and thrown away, imports that serve nothing, and a variable named `nameWithoutExtension` that actually holds the file extension. Listeners in other classes also copy a "flags" constant into locals they never use. This makes the save path hard to read and easy to misread. Please clean it up without changing behaviour. Saved copies must keep their current names, and a missing display name must still fail the same way.

The save path in ImageDetailsActivity builds the private copy's name from Utils.getFileExtension, but stores the result in a variable called nameWithoutExtension. Just below, it calls FilenameUtils.removeExtension on imageFile.getName() and assigns the result to fileFormat. Nothing reads fileFormat, and the File is built as "Exif_" plus the timestamp plus the extension. The names say the reverse of what the code does, and anyone reading it would think the stem of the original name ends up in the copy. The fix is to call the variable extension and drop the removeExtension call. I keep Objects.requireNonNull on the name, because a provider that reports no name makes the save throw NullPointerException today, and a cleanup should not change that. MultiActionHandler has two of the same discarded removeExtension calls, so it gets the same treatment and loses its FilenameUtils import.

The rest is inert code. DEFAULT_FLAGS exists only so TagEditorActionListener, TagItemClickListener, ResultDialogListener and DismissListener can copy it into locals they never use. I delete the constant and every one of those locals, along with the imports in DismissListener and TagItemClickListener that only served them. ResultDialogListener and DismissListener also copy OutputActivity.NO_FLAGS into dead locals, so I remove those too. Whether NO_FLAGS itself can go depends on other uses, which I still need to check.

Inside the activity, the leftovers are these: the public doubleValueUnused2/3/4 fields; locals that read binding.print and binding.export and never use them; an unused BaseColor in the PDF export; and alias locals such as finalExifInterface, uri, build and adManager. Dropping the aliases is safe because each one feeds a constructor argument on the spot, not a lambda, so the effectively-final rule does not apply. ShareClickListener still gets the current imageUri and detailsText, read at the same point as before. FolderPickClickListener still gets the same exifInterface. The FileDescriptor temporary collapses into a direct getFileDescriptor() call, so the java.io.FileDescriptor import can go. The (FieldViews) cast in the detailEntries loop can also go, since the list is typed for FieldViews, as the for-each in ResultDialogListener shows.

I could instead leave the FilenameUtils calls in place and only fix the variable name. But a call whose result is discarded tells the reader something the code does not do. Removing it keeps the behaviour and makes the intent honest.

Some things still need checking. The fields I delete are public, so I need a project-wide search to confirm nothing reads doubleValueUnused2/3/4 or DEFAULT_FLAGS. After the BaseColor line goes, its import may be unused. If no FilenameUtils use remains anywhere, the commons-io dependency can probably be dropped, but I will confirm that first. Reading binding.print and binding.export has no side effects, so dropping those reads is harmless. Any listeners or setup for those buttons elsewhere stay untouched.

A test should pin down the copy's name, Exif_ followed by a yyyyMMdd_HHmmss timestamp and the extension from Utils.getFileExtension, with no part of the original name in it. It should check that a null display name still throws NullPointerException before anything is copied. It should also confirm that the unsupported-format dialog's share action receives imageUri and detailsText, and that the folder-pick button receives the ExifInterface opened on the private copy together with that copy's File.